The photo helper misbehaves in three ways. A cancelled crop can still be treated as a success, because the crop branch only checks that a data Intent came back, so the listener's afterCrop may fire with a null or stale bitmap. Streams opened through the content resolver to decode the crop output and picked images are never closed, which leaks file descriptors over repeated use. And correcting image orientation fails when no absolute file path is available for a URI, so no bitmap is returned. Cropping and picking should behave correctly and clean up after themselves.

Right now the REQUEST_IMAGE_AFTER_CROP branch of onActivityResult calls onCropResult whenever the data Intent is non-null. The crop result is not read from that Intent, though: onCropResult decodes the cropOutput URI. So whether data is null says nothing about whether the crop succeeded. Some crop activities send back an Intent even when the user cancels, and others send nothing on success when they write straight to the output URI. The right gate is Activity.RESULT_OK, the same check the camera branch already uses. I'll change the condition to that and rewrite the Javadoc so it says crop results are read from cropOutput.

Both onCropResult and ImgUpdateDirection pass openInputStream(...) straight into BitmapFactory.decodeStream and drop the stream. decodeStream does not close it, so each crop or pick leaks a descriptor. try-with-resources would be the obvious fix, but it needs API 19, and I don't want to depend on minSdk here. So I'll add a small private static closeQuietly(InputStream) that checks for null and logs any IOException, and call it from a finally block. In onCropResult I declare the stream outside the try so the finally can reach it, and it stays null if the open throws FileNotFoundException. In ImgUpdateDirection I open the stream first and wrap only the decode in try/finally. Any exception from the open is still handled by the method's existing catch, which I'm leaving alone. This needs an import of java.io.InputStream.

For orientation, new ExifInterface(absolutePicPath) fails when the path is null, which probably happens for content URIs that don't resolve to a file. That exception exits the try before the bitmap is even decoded. I'll start orientation at ORIENTATION_UNDEFINED and read EXIF only when the path is non-null. A null path then gives rotation 0, and the image is decoded from the URI as usual. This is better than bailing out, because an unrotated image beats none. I still need to check how callers compute absolutePicPath, to confirm null is the case that really happens.

Tests should cover four things. A crop with RESULT_CANCELED and a non-null Intent must not call afterCrop. A crop with RESULT_OK and a null Intent must call afterCrop with the bitmap decoded from cropOutput. ImgUpdateDirection with a null path must return the decoded, unrotated bitmap. And with a tracking stream from a fake ContentResolver, the stream must be closed after decoding in both paths, including when decode returns null.